NumberPrefixValidator keeps its BaseFragment in a field and constructor parameter called "activity", which misleads anyone reading it into thinking it holds an Activity. The name should match what it actually holds, so the validator reads clearly alongside the other screen code being tidied. Behaviour should not change.

The validator takes an EditText and a BaseFragment, but it calls the fragment "activity" in both the field and the constructor parameter. Its only use is in the branch where phoneNumberPrefix has length 2, where it reaches through host to call showScreen with wrongNumberFormatMessage and ALERT_STYLE before capping the field at two characters. Because the fragment also has a real getActivity(), the name invites confusion. This fits the wider naming cleanup, such as dialog becoming builder in MessageDialogFragment and the slot1 and slot2 parameters becoming field and nextField in PhoneNumberFragment.

I'll rename the field and parameter to "fragment" and update the one use. I won't switch the type to Activity or hand in just the host, because either would change the constructor's contract for callers. Positional callers keep compiling unchanged, though I should still grep for other uses. Since nothing else changes, the existing prefix tests should still pass: a two-digit prefix shows the alert and returns false.